When a compilation finishes, the compiler's cache gets archived onto the host file system, but the descriptor of the compiled archive is never written into the cache. A later run therefore cannot tell what the cache holds, and cannot reload artifacts in the right order. The descriptor should be written before the cache is archived and before compilation goes on, so that incremental builds can use the cache.

Today _78.impl receives [archive, compiler state]. It calls _64.impl straight away to archive the cache onto the host, then maps the result into a _79 carrying the archive. Nothing writes the archive's descriptor. I mean to call lux._20._154._2.impl with lux._20._154._3.value first. It needs the file system, which is slot 0 of the platform, and the value in slot 7 of the payload, which _0.right picks out. Its result is monadic, so I chain it with the same join/map pattern the class already uses. The archiving step and _79 move into a small nested continuation, Cached, which holds self and the archive. I nest it rather than add a new numbered class because it only closes over _78 and the archive. The descriptor write comes first, before archiving and before _79 runs.

Other parts change with this. _30 now translates before it learns the artifact, so that the artifacts the translation learnt come first and a cache loads them first. _26 has to treat the program's artifact (_72._2) as anonymous, because it runs the program and is not a definition. A test should compile a module, then check that the cache holds the descriptor, and that a second run reloads from it without errors, with artifacts loading in order and the program artifact not bound under a name.